The app's screen tests cannot yet drive the login, register and home screens the way a person does. Tests need to press the visible button labelled "Login", "Daftar", "Kembali", "Register", "Home" and so on. They also need to reach the home screen by signing in through the real login form. Without that, every test repeats view lookups and setup, and none of them checks that the labels a user sees actually lead where they should. Shared helpers in the test base are wanted so these flows stay short and read like user actions.

The test base can already launch an activity, find the intent it started with `startedBy`, wait on a condition, and handle dialogs. What it cannot do is act on what is on screen. Each new test for login, register and home would have to look up button ids and call click on them. That ties the tests to layout ids instead of the labels a user reads, and it still would not cover whether a label like "BMM" or "Notif" is wired up. I want a `tap(activity, text)` helper that searches the decor view tree for a shown TextView whose text equals the given string. It clicks the match and then idles the main looper so the click's effects run. If nothing matches, it fails with a message naming the text.

I plan to match on `contentEquals` against `getText()` so that spanned text works. I will also require `isShown()`, so hidden views with the same label, such as ones inside an unopened dialog or a gone layout, are skipped. The search is depth-first and returns the first match. A duplicate visible label would therefore resolve by tree order, which is probably acceptable for these screens.

Signing in is needed by the login, register and home tests, so it gets two helpers. `loginWith` launches LoginActivity and types into the `edit_email` and `edit_password` FloatLabeledEditText fields through `getEditText()`. `signIn` builds on it: it taps "Login", waits for the login screen to finish, and launches MainActivity from the intent login started. This keeps the home test honest, because it only shows what a real sign-in stored. Tests should pin down the stored preferences, the wrong-password and timeout dialogs, and each bottom-bar label opening its screen.